The click guard is named isFastDoubleClick, yet callers proceed only when it returns true. That reads backwards: true actually means the tap may go through. Rename it across the app so guards like those in the goods detail share and customer-service handlers read correctly. Behaviour stays unchanged.

In GoosDetailActivity, both toCustomer and onClickShare return early when XClickUtil.isFastDoubleClick() is false. So a true result means the tap may proceed, which is the opposite of what the name says. Comments in ReturnFormDetailActivity and OrderDetailActivity already have to spell out that the handler proceeds "when isFastDoubleClick returns true". That is a sign readers trip over it. I could invert the method's return value so the name becomes accurate. But then every caller's negation would have to flip, which risks introducing bugs. Renaming it to isClickAllowed keeps the logic as it is and makes each guard read naturally.

The rename touches every call site. Besides this file, that includes MyCenterFragment, ReturnFormDetailActivity, OrderDetailActivity, AirReserveActivity and probably others. Comments that name the old method need updating too. I still need to check XClickUtil itself, and whether any reflection or XML onClick wiring mentions the method. A test should confirm that the first tap returns true and that a rapid second tap returns false, the same results as before.